Every place that needs the logged-in user's uid has to cast the value it reads from the shared preference map (CommonVar's getPerferceMap) to String. That cast is repeated noise across chat, message and sharing code. The map should hand back Strings directly so the uid can be used as-is and type mistakes are caught at compile time.

Right now each caller writes (String) CommonVar.getInstance().getPerferceMap().get("uid") before passing it on. Here that happens twice: once when upDateTopMessage builds the mix_id for a new SimpleMessage, and once when the top toggle builds the "U" plus mix id key. MessageManager, ChatSelectorActivity and several other classes do the same. The casts probably exist because the map does not declare String values. I would rather type the map's values as String where it is declared than add a dedicated uid getter. A getter would only help this one key, while typing the map removes the cast for every get() call.

Whatever else writes into the map needs a look, since a non-String value would now fail to compile. Dropping the cast does not change what happens when uid is missing. The cast never guarded against null. The uid.equals call in isSyncDataChat dereferences it either way, and getMixId gets the same argument as before. The call sites across the project need not drop their casts together, since a redundant cast to String still compiles. A test should pin down that getMixId, and so every mix id and "U" key, comes out the same as before for a stored uid.